The generated view-binding classes, starting with the one for the song list item, do not plug into the standard AndroidX view-binding contract. They implement an interface with an unclear name, expose the root through a method called `a()`, and mark nullness with annotations whose meaning is also unclear. Code that expects a `ViewBinding` cannot take these objects, and lint and Kotlin cannot read their nullness. Each binding should be a real `ViewBinding` whose root is reached through `getRoot()`, with standard non-null and nullable annotations. What it binds and how it fails should stay the same.

Today `SongItemBinding` implements `r4.c_2` and returns its root `RelativeLayout` from an overridden `a()`. Its fields, constructor parameters and factory methods carry `@g.m0_2`. The optional `parent` of the three-argument `inflate` carries `@g.o0_2`. `bind` finds each child with `d_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the labelled `missingId` block on the first null, so the failure names the first id that is missing. It casts the root itself to `RelativeLayout` for `contentRoot`. Nothing in these names tells a reader or a tool that this is the view-binding contract. That is the whole problem.

The fix is to use the AndroidX types directly. `c_2` with its single `a()` matches `ViewBinding` with `getRoot()`. `@g.m0_2` and `@g.o0_2` sit where `@NonNull` and `@Nullable` belong, judging by where each is used. `d_2.a` is used as a generic "find this child or return null" call, which is what `ViewBindings.findChildViewById` does. I should still confirm that `d_2.a` has no extra behaviour, such as searching differently, before I swap it. Since the new types have the same shape, the bodies of `bind`, `inflate` and the constructor keep their logic. Only the type names, the annotations and the name of the root accessor change.

One option the code suggests is to keep `c_2` and have it extend `ViewBinding`, or to give it a `getRoot()` default that forwards to `a()`. I'd rather not. That keeps two names for one idea, and the sibling bindings are moving to `ViewBinding` too: `ActivityBaseBinding`, `FontSizeDialogBinding` and `SortPlaylistItemBinding` all make the same switch. A half-migrated set of bindings would be worse than either end state. This file refers to the annotations by qualified name (`g.m0_2`), while some siblings import them. Either way, nothing from `g` or `r4` should be left in this file.

Several odd details need to stay exactly as they are. The constructor takes `rootView_` for the `rootView` field and a parameter named `rootView` for `contentRoot`, and `bind` passes the same view for both. The parameter `endButtonConatiner` and the id `R.id.endButtonConatiner` keep their misspelling, because the id comes from the layout. `inflate` still inflates with `attachToParent` false and attaches separately, so the inflated root is what reaches `bind`. The order of the id checks stays the same, so the reported missing id does not change.

Outside this file, every caller of `a()` on these bindings has to move to `getRoot()`. Any code that refers to `c_2` as a type needs to be updated. The build must have the AndroidX view-binding and annotation artifacts on the classpath, which probably needs a look in the module's dependencies. Once nothing refers to `c_2`, `d_2`, `m0_2` or `o0_2`, it is worth checking whether they can be removed.

A test should inflate `item_songs` and check four things. The binding is assignable to `ViewBinding`. `getRoot()` returns the same view that `bind` received, not a parent. `contentRoot` is that same object. Every id-bound field is non-null. A second case should bind a layout that lacks, say, `bitrateLabel` and check that it throws and names that id first. Calling `inflate` with a parent and `attachToParent` true should leave the root attached to the parent while `getRoot()` still returns the inflated row.